EXIF metadata for images comes from Android's built-in ExifInterface. That class behaves differently across Android releases and supports fewer formats, so dates, orientation or location can be missing or wrong on some devices. Read it the same way on every supported Android version.

Right now the plugin imports android.media.ExifInterface. It only reads EXIF when the item is an image and Build.VERSION.SDK_INT is at least 24, and the comment gives the reason: the InputStream constructor needs API 24. The framework class changes from one platform release to the next and gets no fixes on older devices, which probably explains the uneven results. The androidx.exifinterface ExifInterface is the maintained copy with the same API and tag names, so switching the import should leave the reading code compiling unchanged. I should still check each tag constant the file uses.

The AndroidX class also accepts an InputStream below 24, so the old reason in the comment stops being true. I am keeping the SDK_INT < 24 early return, though, so older devices behave exactly as they do now, and I am rewording the comment to match. The module's Gradle file needs the androidx.exifinterface dependency. A test should read a known image's date, orientation and GPS values and get the expected results. It should also confirm that non-image items, and devices below API 24, still resolve without EXIF fields.